The animated marker class has a boolean called `visible2`, set through `setVisible2`, that has nothing to do with visibility. It decides whether the disappear/change/appear animation runs or whether the pending bitmap and position are applied at once. The name misleads callers such as the marker manager's info-window handling and should say what the flag actually controls.

At present, when `visible2` is false, `advanceAnimation` skips the sequence entirely. It calls `markBitmapChanged` and `markPending` and treats the sequence as done. While a sequence runs, the bitmap setter defers `markBitmapChanged` to the change step or to `advanceAnimation` with `visible2` false. The field sits next to `showing` and `hidden`, which do track visibility, so a reader easily takes `visible2` to mean a second visibility state. That is the confusion I want to remove. I'm renaming the field to `animated` and the setter to `setAnimated`, keeping the same default of true and the same boolean sense, so nothing has to be inverted. A name like "skipAnimation" would flip the polarity and force every caller to negate its argument, which is an easy place to slip.

The behaviour must stay identical, so I'll update the comments in `advanceAnimation` and near the deferred `markBitmapChanged` so they match the new name. In the marker manager, the info window calls become `setAnimated(false)` in one branch and `setAnimated(true)` in the other, with unchanged arguments. I should still search the rest of the project for any other `setVisible2` callers. A test should confirm that with animation off, `advanceAnimation` applies the bitmap and position immediately, and that with it on the sequence still runs.